The detail layout binding with two chip groups, a web view and text views extends a shared base whose name, ShrunkViewDataBinding, is unclear and does not describe what the base provides. That base should carry a clearer name in every binding that uses it, without changing how any binding behaves.

Today DetailContentBinding is an abstract class that extends ShrunkViewDataBinding. It imports that class alongside ViewDataBinding and exposes public final view fields, such as chipGroupFirst, that are each assigned once. The base's name is unclear and tells a reader nothing useful, so I am renaming it to RestoredViewDataBinding. Here that means changing the import and the extends clause. The fields, the constructor, and the ViewDataBinding import stay exactly as they are.

I prefer a straight rename over keeping the old class as a thin alias. An alias would leave two names for the same base and invite new code to pick the wrong one. Because of that, every binding that imports or extends the old name has to move in the same step. That includes AppBarBinding, DividerBinding and the toolbar and image bindings, as well as files that only import it. Otherwise the build breaks on a missing class. The base itself still needs a look, to confirm it keeps the same constructor and methods under the new name. The checks to run are a clean compile, a search showing no remaining references to ShrunkViewDataBinding, and confirmation that each binding still inflates and binds as before.